Cards that carry an `expire_after_seen` value in their payload never expire after the user has seen them. Once a card is shown and its first-seen time is recorded, its deletion time stays unset, so it lingers indefinitely instead of disappearing the configured number of seconds after it was first seen. The wanted behaviour is that a seen card with `expire_after_seen` gets a deletion time of first-seen plus that many seconds, while unseen cards or cards without the field are kept as they are.

Today `CardRepository.updateCardState` hands `localSource.updateCard` the campaign state, the pinned flag from the payload, and a hard-coded `-1L` for the deletion time. So although showing a card records `firstSeen` in its `CampaignState`, nothing turns that into an expiry. The `expire_after_seen` field in the payload is simply never read, which is why the card stays forever.

I plan to compute the deletion time right there from the payload and the state: read `expire_after_seen` with `optLong` and a default of `-1L`, and only when it is present and `campaignState.firstSeen` is not `-1L` pass `firstSeen + expire_after_seen`. Otherwise I pass `-1L` as before. Doing it in `updateCardState` keeps the logic in the one place that already receives both the payload and the updated state, and it needs no change to how the local source stores cards. The edge cases are a card that has the field but has not been seen yet, which must keep `-1L` so the timer does not start early, and a card with no field, which is also kept. Both the field and the timestamps are in seconds, so I add them without conversion. I should still check that `deleteExpiredCards` and the local source actually honour a positive deletion time.

In the cards test, c2 gets `"expire_after_seen": 3600`. After c2 is shown, the existing check stays that `totalShowCount` is 1 and `firstSeen` is set. A new assertion pins that the card's `deletionTime` equals `firstSeen + 3600`.